The two composable lambdas in KeyPromptContent decide whether to run their body or skip it by calling `R` on `app.apptime.android` instead of on the composer they are given. As a result, that skip decision is not tied to the active composition. The prompt content should render or skip based on that lambda's own composer, so recomposition behaves correctly.

Each lambda computes `changedFlags` from its incoming int and whether `composer.h(inner)` reports a change. It then asks whether to execute, passing `changedFlags & 1` and `(changedFlags & 19) != 18`. The comment spells out that when this check fails, only `composer.U()` runs. The problem is the receiver of `R`. The code calls it on `app.apptime.android`, a name whose role here is unclear and which probably has no such method. Everything around the check (`composer.T`, `composer.l()`, `composer.U()`) goes through the local composer. So the right fix is to call `R` on `composer` in the first lambda and on `composer2` in the second. I won't add a static helper, because the decision belongs to the composer that tracks this group.

The arguments stay exactly as they are, so flags of 18 still skip and values whose `& 19` is not 18 still run the body. Other files may use the same `app.apptime.android.R` pattern, and that still needs a look. A test should check that both lambdas render their inner content when `(flags & 19) != 18`. It should also check that they take the skip path when the value is 18.